In MemoryStateValueUpdater, the long that is passed with each parameter update is called `fullHash` everywhere: in the method parameter, its javadoc, and a comment about defaults. What it actually carries is the server evaluation timestamp. The wrong name misleads anyone reading or calling the updater, and the misleading value then passes into ValueInfo. I want the naming and documentation to say what the value really is, with no change in behaviour. While here, remove the confusing method-level type parameters that shadow the class's own `<T>` and the comment admitting it.

Today the update method takes a `long fullHash` and hands it straight on. It goes to the ValueInfo constructor call, to both `valueInfo.update(...)` calls, and to `valueInfo.updateSerializationValues(...)`. The javadoc calls it "Full hash". The comment in the `ReturnedValueAndNoSerialization` branch says a default always stores fullHash -1. The value is really the server evaluation timestamp, so the name is wrong at every point it reaches. The fix is to rename the parameter to `serverEvalTimestamp` and update the javadoc and that comment. The comment's meaning stays the same: a default stores -1 and source UNKNOWN, ignores the update result, and reports no change. Only the field it refers to gets its real name.

I also plan to drop the method-level `<T>` on `logValueUpdatedForMaui` and `getAppRestartNeeded`. Both currently declare their own `<T>`, which shadows the class's `T`. The javadoc on `logValueUpdatedForMaui` only points that out and does not explain why. Both methods take `ValueInfo<T>` and a `T` value from the enclosing instance's calls. Binding them to the class type parameter should therefore be what was meant, and it tightens type checking. The alternative is to keep the shadowing and rename the method's variable to something like `U`. That would keep a generic that adds nothing and hides mismatches, so removing it is better. I should still check that every call site passes the class's `T`. If one passes some other type, it will fail to compile, and that failure would be a real bug coming to light.

Other code has to follow. The ValueInfo methods probably name the matching parameter `fullHash`, and so probably do its fields and getters. Callers of this updater also pass the argument under that name. Those need a look and are likely being renamed at the same time, so the meaning matches along the whole path. Any logging or serialization keys that use the old name need checking too. Renaming a persisted key would break compatibility, so keys should only change where that is safe.

This is meant as a behaviour-neutral refactor, so the tests should confirm that nothing moved. An update with a given timestamp should store that same number in ValueInfo through each path: a new entry, both `update` paths, and `updateSerializationValues`. In the `ReturnedValueAndNoSerialization` case the stored timestamp should still be -1 and the source UNKNOWN. The returned pair should still report no change there, even for a newly created entry.